Two problems on the recommend list. Tapping a row whose download has failed does not start the download again, so the user cannot retry. Download progress is also tracked in a map shared by every adapter instance. When a row view is reused for another app, the old entry stays there, and an installed app bound into that reused view can show the progress ring instead of its "打开" button. Wanted: a failed row retries when tapped, each adapter tracks only its own rows, and a reused row shows only its current item's state.

Today RecommendAdapter keeps `bars` as a public static map from download URL to RoundProgressBar. It outlives any single adapter and is shared across instances. A bar is registered only on the download click and removed only when the handler sees progress reach max. `getView` reuses the holder's views but never clears the mapping. If a row that was downloading com.d is recycled for another item, progress for com.d keeps landing on a ring that now belongs to a different app. The installed branch of `getView` only sets the text to "打开" and state 13. It never makes the button visible or hides the ring, so a recycled downloading row keeps the ring showing. In the click handler, state 5 sets state 4 and puts servicetype 7 on the intent, but it never calls startService. The failed item has already left the service's queue, so nothing happens.

My plan is to make `bars` an instance field, so each adapter holds only its own rows. At the top of binding, I drop any entry whose value is this holder's ring, using `bars.values().remove(holder.rbp)`. When the row binds to a downloading item (case 2), I register the ring again under that item's URL. Then progress keeps finding the right view after scrolling, not only right after the click. The installed branch explicitly sets the button to VISIBLE and the ring to GONE. I considered clearing the whole map on each notify, but that would orphan rows that are still on screen. Removing by holder is the precise fix. For state 5, I reuse the same path as a fresh download: servicetype 99 with the ApkDownloadInfo as "downloadurl", then startService. The state 4 assignment and the "下载失败了" toast stay.

There is one edge case in the handler. When progress reaches max, it looks up `downLoaders.get(url)` and dereferences it. A bar registered at bind time may have no downloader in that map, so I guard against null there.

The tests have to change with this. References to `RecommendAdapter.bars` become `adapter.bars`. One test clicks a state-5 row and asserts that the next started service has servicetype 99 and carries the same ApkDownloadInfo. Another clicks download on row 0 (com.d), recycles that view into row 1 (installed com.c), and asserts: the view is reused, the text is "打开", the button is visible, the ring is gone, and com.d's URL has no bar.